The Robolectric tests for adding cameras carry job numbers in their names and class comment, such as job12SmartConfigAddsTheWaitingCamera, job13… and job14…, and "(job 12)" in the class doc. These numbers point to a work list that means nothing to someone reading or running the tests. The test names should say only what the behaviour is: smart config, LAN search, LAN bind. That way a failing test reads clearly in a report without outside context. The other test classes that use the same job numbering should be cleaned up in the same way.

Today the class comment in AddDeviceTest says the tests cover smart config from the device list "(job 12)", LAN search "(13)" and LAN bind "(14)". The test methods carry the same prefixes: job12SmartConfigAddsTheWaitingCamera, job12WithNoCameraJoiningTheCountdownEndsInError, job12WithTheCameraSdkLoggedOutTheButtonStaysLocked, job13LanSearchReportsEachCameraOnceAndStopsAfter10s and job14LanBindBindsTheCameraAndRefusesAnotherAccountsCamera. The rest of each name already describes the behaviour. So the job number adds nothing except a link to a list that a reader of the test suite cannot see.

I'm dropping the prefix rather than moving the numbers into comments, because the point is to get rid of the reference altogether. For the last two job12 methods, stripping "job12" would leave names that stop saying which feature they cover. In "WithNoCameraJoiningTheCountdownEndsInError" and "WithTheCameraSdkLoggedOutTheButtonStaysLocked" the feature is gone, so I put "smartConfig" in its place. The LAN search and LAN bind names become lanSearch… and lanBind…, which already name their feature. The class comment keeps its list of the three flows without the numbers. The test bodies don't change: the same logins, the same startConfig and openConfig calls, and the same recorder listener on CrashApplication.sPuweiSDK.

The same numbering appears elsewhere, so the cleanup has to reach those places too. In PlayActivityTest, job15LiveViewPlaysTheCameraWhileInFront and its "Job 15:" doc comment lose the number. In CameraSettingsTest, the class comment "Jobs 16-27" and the per-test comments "Job 16:" and "Job 26b:" go as well. The method names there are already descriptive. I should search the rest of the test sources for any leftover "job" references. That includes any build config or runner filter that selects tests by these method names, because a rename would silently drop them from the filter.

Nothing new needs testing, since behaviour doesn't change. What matters is that the renamed methods still carry @Test, still compile, and still run under RobolectricTestRunner, with the same number of tests reported as before.